The application test still asserts that the icon utility's list of app templates is empty after startup. The app no longer needs that utility at startup. The test should stop depending on it, so it only checks what startup actually guarantees and keeps passing once the utility goes away.

The startup test in PasswordManagerApplicationTest currently begins by checking four things. The settings object exists. A first-open time has been written to the ad preferences. IconUtil.INSTANCE.getListAppTemplate() is empty. The process lifecycle has at least one observer registered. The IconUtil check is the only thing tying the test to com.dorlalin.prilock.utils.IconUtil. It checks the state of that helper, not anything the application sets up. Since the related work moves away from that utility, I plan to drop the assertion and its import rather than point the check at some replacement. I don't see an equivalent startup guarantee that it should be tied to.

The remaining checks stay as they are. They cover settings creation, the non-zero firstOpenTimeKey value, the lifecycle observer count, and the activity-callback tracking further down. Whatever else still references IconUtil probably needs a look in the other files. If nothing uses it anymore, it can go.